Registering a card whose contact is already on file should first ask the user to confirm that contact with a code, then send the SMS to the new phone. The code-entry dialog in that step does not work properly today, which blocks this registration path.

PhoneCodeDialogListener inflates R.layout.dialog_sms_code through DataBindingUtil with no parent, casts the result to AbstractCodeInputBinding, and then passes only abstractCodeInputBinding.code to setView. Unless code happens to be the layout root, it is a child of the inflated root and already has a parent. Handing it to the dialog then probably throws "child already has a parent" when the dialog is shown. Even if that did not happen, everything else in the layout around the field would be dropped. The fix is to give the dialog the binding's root, getRoot(). If code is the root, that is the same view, so the change is harmless in that case too.

The positive button still gets a null handler, and confirmListener is still bound when the dialog is shown. It should keep reading the field through the same binding, so nothing else in the listener needs to change. For the test, I'll drive registration through a card with a contact on file ("7000000000000003"). It should check that the dialog appears, that a code can be typed and confirmed, and that the flow then moves on to the SMS for the new phone. Pulling the card and phone steps into enterCard and enterPhone lets both registration tests share them. Making AuthTest.snackbar public and typing it on AbsFragment<?> lets the registration test read error messages from its own fragments.